MngHelper runs every script through one shared Nashorn engine. When two threads call eval, evalRoute or evalException at the same time, a caller can end up running another caller's function or get the wrong result back, because both scripts define the same function name in the same engine. Concurrent callers need to reliably get the result of the script they passed in. Single-threaded behaviour, including the retry semantics of the compensation count, should stay as it is.

ENGINE is a single static ScriptEngine shared by every caller. Each eval-style method probably loads the caller's script into that engine, calls MngHelper.init() as evalRoute and evalException do, and then invokes funName. Two callers that both define "f" therefore overwrite each other between loading and invoking, so thread A can run thread B's body. The state at risk is the engine's global bindings, and it is shared across all three methods. For that reason a lock on just one method is not enough. I am making eval, evalRoute and evalException static synchronized so they all lock on the class monitor and the whole load, init and invoke sequence runs as one unit. A per-thread engine or a fresh engine per call would avoid the contention, but it would change how ENGINE is exposed as a public constant. It would also cost an engine creation each time. Serialising the calls is the smallest fix that matches how the code already works, and I am adding a comment on ENGINE explaining why the lock exists.

Edge cases: the compensation loop and its retry on NoSuchMethodException run inside the lock, so retries cannot interleave with other callers. A compensation of zero still throws immediately. ENGINE is public, so any other code that touches it directly is not covered by this lock; that still needs a look. The test should run two threads that each repeatedly evaluate "f" returning their own number and assert every result matches that thread's own number.